The test that checks responses pick their unit type from the JSON sends the box body with a placeholder sscc_level instead of "box". The trk and pallet rows already use their real level names. The box row should do the same, so all three cases are checked the same way.

In responsesSelectTheirUnitTypeFromTheJson, each body comes from sample() called on a serializer's descriptor. The trk and pallet bodies then have their generated "sscc_level":"v12" replaced with "trk" and "pallet". The box body is left with the generated "sscc_level":"v11". So the box row may pass only because the selecting serializer falls back to a box for unknown levels, or ignores the level for that shape. Either way the box row does not show that a real "box" level leads to a box. That fallback still needs a look.

I am applying the same string replace used on the other two rows, swapping the exact "v11" text for "box". I am not changing the sample helper, because the placeholder values are fine for the other tests that use it. Only the literal match matters here: if the generated level is ever not exactly "v11", the replace does nothing and the row quietly goes back to testing the placeholder. The test should pin down that a "box" level decodes to the box class, just as "trk" and "pallet" decode to theirs.